After login, the app asks the IM service for a signature, but it still calls that endpoint over plain HTTP. The same holds for many other IM calls across the app. All IM service requests should use HTTPS so they reach the service consistently.

In LoginActivity, after a successful login, the handler builds a JSON body from timBean, with the user id as token. It passes that body to workMoudle.getDataBody with an http:// sign.htm URL, and the same user id is repeated in the query string. The same pattern with an http:// base appears in PassWordLoginActivity, SettingHMDActivity, HMDListActivity, NewFriendActivity, ZhiNengActivity and SettingNickActivity. These call different IM hosts and paths: sign, black list/save/drop, notify list, friend get/update/pulse, part save and friend index calls.

I will change only the scheme on each literal. The hosts, paths, token query, request body and the request codes passed to getDataBody stay as they are, so the response handling keeps matching. Pulling the base URL into one constant would be tidier, but the calls use several different hosts, so a scheme-only edit is the least risky. The remaining literals still need a search for leftover http:// IM URLs. I also need to check whether any network security config still lists cleartext exceptions for these hosts. A test should confirm that login still receives the sign response on request code 2 and proceeds as before.